The core request-type enum has no values for three administration operations: activating a terminal, querying card circuits, and signalling a POS startup. The OPI administration flows need to label and log these operations with the right wire text, so they need values in the shared enum.

RequestType maps each operation to the text that goes on the wire and into logs. It already has ADMINISTRATION, CARD_DETECTION, STATUS_QUERY and similar entries. It has nothing for terminal activation, card circuits or startup. The OPI administration services now issue these requests. One example is the OPI-DE StartUpStateMachine, which sends Administration with type=Startup. Without a matching value, callers would have to borrow ADMINISTRATION or another unrelated constant, and the logs would not show which operation actually ran.

I'll add ACTIVATE_TERMINAL ("ActivateTerminal"), CARD_CIRCUITS ("CardCircuits") and STARTUP ("Startup"). Each goes in its alphabetical slot so the list stays easy to scan. The strings follow the enum's existing PascalCase convention. Any lookup from wire text back to an enum value needs these exact spellings, so that mapping still needs a look. Tests should pin the text of each new constant and check that the administration flows report the matching type.